Popup windows across the activities are shown with a bare 0 as the gravity argument, and comments have to explain that 0 means "no gravity". Readers must know the framework's constant values to understand where a popup lands. The gravity should read as its meaning, with no change in behaviour.

In ConfigActivity$2's onClick, the popup is built with the context from ConfigActivity.access$000 and opened with showAtLocation(view, 0, 0, 0). The second argument is a gravity, and 0 equals Gravity.NO_GRAVITY. With no gravity and zero offsets, the popup lands at the origin of the view's window, not beside the view. The comment above the call spells this out because the literal alone does not. The same bare 0 appears in many other listeners, including share popups, camera popups and the order popup, some with -1,-1 offsets.

I'll import android.view.Gravity and pass Gravity.NO_GRAVITY in each showAtLocation call. Since the constant is 0, placement stays exactly the same, offsets included. Where a comment only existed to decode "gravity 0", I'll reword it to describe the offsets and window origin instead. I'm not switching to Gravity.CENTER or anchoring with showAsDropDown, because that would move the popups. A test or quick check should confirm that each popup still appears at its previous position.